On the guide scratch screen, the moving finger hint never really stops. Scratching hides the finger, but its animation loops forever in the background. A second hint starts on top of one that is still looping, and leaving the screen only drops a hint that has not started yet. We want one hint at a time, and it should stop when the user scratches or the screen closes, so nothing keeps animating a hidden view. In the same reward dialog, the flying gold amount starts from the money label instead of the gold label, so it looks wrong.

Right now the `run` Runnable calls `setAnimator(imgFinger).start()` and throws away the returned AnimatorSet. Inside `setAnimator` the ValueAnimator repeats with `ValueAnimator.INFINITE`, so the set never ends by itself. The existing comment says hiding `imgFinger` is what takes the hint off screen. That only makes it invisible, though. The update listener keeps calling `setX`/`setY` on a GONE view. `onScratch` removes the pending callback and hides the finger but cannot reach a set that is already running. `onDestroy` has the same gap, so the animator can outlive the activity while still holding the view. Because `run` is posted again after a dialog cancel, two sets can also end up fighting over the same view.

The fix is to keep a reference to the running set in a field. `run` cancels the previous set before it starts a new one, so a new hint replaces the old one. `onScratch` and `onDestroy` both cancel it next to their existing `removeCallbacks(run)`, and each checks for null because neither may have run a hint yet. I use `cancel()` rather than `end()`. With an infinite repeat there is no real end value worth jumping to, and the finger is hidden anyway. I also thought about skipping the new start while one is running, but letting the new hint take over keeps the start position and timing fresh. Cancelling a set that is already cancelled does nothing, so repeated calls are fine. The comment in `setAnimator` should now say that a scratch, the next hint or `onDestroy` cancels the set.

Separately, in the reward dialog handling, `fromGoldLocation` is read from `tvDialogMoney`, yet the label it builds copies text from `tvDialogGold`. The start point should come from `tvDialogGold` so the gold amount flies out of its own label.

A test should check a few things. After `run` executes twice, only one finger animator is running. After `onScratch`, no animator is running and the finger is GONE. After `onDestroy`, nothing keeps running. A cancel on the dialog after a scratch does not bring the hint back. The gold label's animation starts at `tvDialogGold`'s screen position.